Calling addHeaderView or addFooterView when a header or footer already exists tells the RecyclerView that a new row was inserted. Nothing was actually added, so the item count and the notifications disagree, which can break animations or crash. Replacing a header or footer should refresh that row in place.

Right now addHeaderView assigns mHeaderView and always calls notifyItemInserted(0). addFooterView does the same with mFooterView and notifyItemInserted(itemCount - 1). That is correct only the first time. If a header already exists, the item count probably stays the same after the swap, yet the adapter still reports one extra row. RecyclerView's bookkeeping then drifts and can throw an inconsistency error.

My fix is to check whether the field was already non-null before assigning it. If it was, I call notifyItemChanged at the same position. If not, I call notifyItemInserted as before. The footer position is still itemCount - 1, read after the assignment, because a footer's row is last in both cases. A null view still does nothing. The sibling setHeaderView and setFooterView methods, and the ones in the other expandable adapter, have the same flaw and need the same guard. A test should set a header twice and confirm that the item count stays stable and that a change is reported at position 0 rather than an insert. A second test should do the same for the footer at the last position.